The HomeNavHostFragment property that holds the GuestViewmodel is called eventDispatcher. It dispatches nothing. It holds the guest/sign-in state. Readers of the fragment, GuestUserObserver and the Java callbacks are misled by the name. It should be renamed to say what it holds, with no change in behaviour.

The property is Koin-injected with viewModel<GuestViewmodel>(). onPause reads its state.value and calls setState(GuestState.Idle) when the fragment is not being removed, or when the state is neither LoggedIn nor Guest. GuestUserObserver collects its state flow and reaches into its scopeHolder and tokenRepository. The Java lambdas BundleOrPairLambda and DispatchAction call getEventDispatcher() to push LocationFetched or LocationPermissionDenied. Every one of these uses treats it as the guest view model, so the name guestViewModel fits. It also matches the local variable DispatchAction already uses.

It is a pure rename. The onPause condition and the order of calls stay as they are. The Kotlin getter becomes getGuestViewModel(), so each Java caller has to change in the same step, or the build breaks. Other files that reference eventDispatcher probably exist, and I still need to search for them. No new test is needed. Existing tests of the onPause Idle reset and of the observer's state handling should still pass unchanged.